GlyphText's public field for the horizontal text alignment is called anchor2. The name says nothing about its role and reads like a copy of the sprite's own anchor. Callers setting alignment, and readers of drawQuad, cannot tell what it controls. The field needs a name that says it is the text's anchor. Rendering should stay exactly the same.

GlyphText passes a sprite anchor to SlicedSprite that is centred horizontally, new Vector2(0.5f, anchor.y). It keeps the caller's full anchor in the public field anchor2. In drawQuad it measures the span between the first and last glyph centres and translates by -totalWidth * anchor2.x. The "2" suffix hides that this is the per-string text alignment and not a second sprite anchor. The same kind of vague name (h2, frame2, mv2d, temp, z) is being cleared up in Slider, MathUtil, SlicedSprite and ParticleEmitter. So I'm renaming it to textAnchor, keeping it a public Vector2 defaulting to Vector2.half(). I'm not folding it into the inherited anchor, because the sprite anchor deliberately differs in x.

The constructor comment and the worked example in drawQuad mention the field by name, so they change too. The arithmetic, the spacing default of -size * 0.4f and the glyph loop stay the same. Because the field is public, this is a source-breaking rename. Every caller outside this class that reads or writes anchor2 still needs a look and must be updated in the same change. A test should pin down that a three-character string with a given size, spacing and anchor x ends up translated by the same amount as before. It should also check that a one-character string gets no horizontal shift.